In the notification manager, the two places that build the intent for the ongoing message notification name their local variable `inotificationIntent`. The stray leading "i" matches nothing else and looks like a typo. It makes the code harder to read and search. Please give the variable a clean, conventional name in both places so the two code paths read consistently. Behavior must stay exactly the same: the same target activity, the same extras and conditions, the same flags, and the same call that shows the ongoing notification.

Two methods in this class build the intent handed to `voun.showOngoingMessageNotification`. Each creates an Intent aimed at the main activity from `SytetixCoreApp.getInstance().getConfiguration().getMainActivity()` and puts `sytetixExtraNotificationType` = 1 on it. When `mNotificationsNumber == 1` it also attaches `sytetixMyMessageKey`. In the first method that value is `shortJid` as it is. In the second it is `senderJabberId`, which is `shortJid` cut at the first slash. Both then set `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`. In both the local variable is called `inotificationIntent`. The leading "i" has no clear meaning, and it makes searching for "notificationIntent" across the class unreliable.

The fix is a rename to `notificationIntent` at every use inside both methods: the declaration, the putExtra calls, setFlags, and the argument passed to `showOngoingMessageNotification`. I considered pulling the shared intent construction into a helper, since the two blocks are nearly identical. But the task only asks for a consistent name. A helper would also have to handle the one real difference, how the message key is derived (`shortJid` directly in the first, the slash-stripped `senderJabberId` in the second). That is a larger change to review and can come separately.

Each variable is a method-local, so the rename cannot affect callers or other classes. The one risk is shadowing: if either method already declares a local or parameter named `notificationIntent`, or if a field by that name is relied on nearby, the rename would collide or change which one is meant. I still need to look through both methods, and the class fields, before applying it. Extra keys, flag values, and the comments about jid attachment and activity reuse stay untouched. The wake-screen branch that follows in the second method is also untouched.

There is no behavior to pin down beyond what exists. It should compile cleanly. Any existing test that captures the intent passed to `showOngoingMessageNotification` should still see the same component, the `sytetixExtraNotificationType` extra of 1, and the key present only when exactly one sender is pending. It should also see the combined CLEAR_TOP and SINGLE_TOP flags. A quick grep afterwards should find no remaining `inotificationIntent`.